The search results screen crashes when the gender toggle is shown but no gender has been set yet. The results adapter and the screen that hosts it both assume the stored gender is never null, and today a null gender takes the app down with a null-pointer exception when the toggle binds, when its holder is created, or when the user taps it. A missing gender should instead behave like female: the female icon shows, tapping the toggle works normally, and picking a gender from the toggle triggers a fresh search as usual.

In SearchResultsAdapter the gender field is read with gender.equalsIgnoreCase(...) in several places. In onBindViewHolder it chooses between the male icon with " Men" and the female icon. In the toggle holder's constructor it sets the female icon for "female". In the click handler, on both the animated path and the pre-ICE_CREAM_SANDWICH path, it decides whether to flip to "female". The field's doc comment says the gender must be non-null whenever the toggle is shown, but nothing enforces that. A null value therefore throws as soon as the toggle holder is created, before the first bind. In the fragment, the gender-change handler calls this.gender.equalsIgnoreCase(gender), so it throws when its own stored gender is null.

I'll turn each comparison around so the literal is the receiver, as in "male".equalsIgnoreCase(gender). The comparison stays case-insensitive, and null becomes simply "not male", which lands in the female branch the bind code's comment already describes for every non-"male" value. I considered giving the field a default of "female". That would mean choosing a value at every place the adapter is built or the field is assigned. Making the reads tolerate null is smaller and covers every path. The doc comment changes to say null counts as female. In the fragment I'll swap the operands to !gender.equalsIgnoreCase(this.gender). That tolerates a null stored value but still needs a non-null incoming one. The toggle sets its gender to a literal before calling the listener, so the incoming value is probably always non-null, but other callers still need a check.

In the holder constructor, null skips the female-only branch. That is fine because onBindViewHolder sets both icons on every bind. On a tap, null goes to the non-male branch, which probably switches to male. Tests should cover three things: binding with a null gender shows the female icon without throwing; tapping from null does not crash; and the fragment with a null stored gender starts a new search from page "0".